Several getters on the push configuration interface are named after things they do not return. For example, the "retry count" getter actually supplies the notification's small icon drawable. This makes the notification icon setup hard to read and easy to wire up wrongly. The getters should be renamed to describe what they really provide, with no change in behaviour.

In PushManager, the notification template gets its icons from `pushConfig?.getRetryCount()` and `pushConfig?.getSmallIconRes()`, passed in that order to `setNofiticationIcon`. The log line prints `getSmallIconRes()` as the "large icon" and `getRetryCount()` as the "small icon". In PushSdkConfig both return `R.drawable.push_ic_launcher`, so the values are right and only the names mislead. Fixing this at the interface is better than adding comments at each call site. `getRetryCount` becomes `getSmallIcon` and `getSmallIconRes` becomes `getLargeIcon`, so the call reads as small first, then large. That keeps today's argument order. The other misnamed getters (`getPushPlatform`, `getMessageRouter`, `getDeviceInfo`, `getNotificationChannel`, `getStatistics`) are renamed after the type or value they return.

Every implementer and caller has to follow. PushSdkConfig and ConfigDelegate are the ones I know of, and other callers still need a look. ConfigDelegate reads the delegate through Kotlin property syntax, and those reads must track the new names. Switching them to explicit calls makes them clearer. The `?: 0` fallback must stay when `pushConfig` is null. A test should pin down that `TemplateConfig` gets the small icon first and the large icon second, and that both are 0 when no config is present.